The record click listener still uses the old view holder field name for the media button and the old callback name for recording. The adapter and its callback interface now use different names, so this listener has to follow them or the code won't compile.

Right now RecordClickListener checks owner.mediaIconRes. If it equals media_rec, the listener switches the holder's media button image to media_stop and picks "start_registration". Otherwise it switches the image back to media_rec and picks "stop_registration". Either way it then calls callback.onRecordClick with the index, the method and false. The holder field and the callback method are being renamed across the adapter code to iconFour and onPanelTitleChanged. The sibling long-click listener already moves to the new names, so this file has to match.

I'll keep this a pure rename. The toggle logic, the mediaIconRes bookkeeping, the method strings and the false flag stay exactly as they are. That keeps it apart from the long-click path, which passes true. I still need to check that iconFour really is the view that used to be the media button in every layout variant the adapter inflates. Tests should confirm that two taps alternate the image and send start then stop, each time with false.